The heading styles (display, headline, title, subtitle) are typed and weighted with unclear single-letter names, so nobody can tell which weight each heading uses. They should use the standard Compose text style and font weight types, keep exactly the same weights, and match the text-style helper they are built from.

Each heading in DkHeadingStyles is built with DkTextStyles.createTextStyle from a DkDimens spacing value and a weight constant: s_2.l for display, s_2.k for headline and subtitle, and s_2.j for title. The field type n0_2 and those constants are unclear names. DkTextStyles is moving to TextStyle and FontWeight. Its createTextStyle now takes a FontWeight and returns a TextStyle, so these fields have to change with it or the file stops compiling. The old font family in DkTextStyles paired s_2.j with wght 500, s_2.k with 600 and s_2.l with 700. That gives me the mapping: display uses W700, headline and subtitle use W600, and title uses W500. I reach them through FontWeight.Companion, the same way DkTextStyles does, so the two files read alike.

The sizes stay tied to DkDimens, so the class comment about spacing values resizing headings still holds. A test should check each heading's font size against its dimension, its weight against the mapping above, and that its font family is DkFontFamily.